The commercial screen that lists orders and recent sales calls Firebase Auth, Firestore, FirebaseUI and AppCompat through short, unclear names such as a0, n, F(), q() and o(). The same holds for the neighbouring commission, history and referral-sales screens. This makes the code very hard to read, review or update against the libraries' documentation. The sales total also appears at the wrong time: it shows one row too early and leaves out the last sale's amount. With a single sale it never shows at all. The screens should read against the libraries' documented API, and the total should match every listed sale.

Today the activity extends androidx.appcompat.app.c and stores its Firestore handle as n and the signed-in user as r. Its queries are built with chains like b(...).I("Commande").c("List").F("code", code). The empty-view check uses q(1L).a(new j_2<c0>() {...}). Adapters override M and D and are refreshed with s(). None of these names say what they do. I have to map each one to the documented call before I can reason about behaviour. For example, F is whereEqualTo, t/x/g are orderBy/startAt/endAt, and e() on FirebaseAuth is getCurrentUser().

I am going to rewrite the file against the public names. That means AppCompatActivity, FirebaseFirestore, FirebaseUser, Query, QuerySnapshot, and EventListener with onEvent. It also means FirebaseAuth.AuthStateListener with onAuthStateChanged, getIdToken with an OnSuccessListener<GetTokenResult> and getClaims(), FirestoreRecyclerOptions.Builder with setQuery/build, and onBindViewHolder/onCreateViewHolder/getItemCount/notifyDataSetChanged. I could have left the short names in place and only added comments, but comments drift. Renaming is what makes the code checkable against the library docs. The commission, history and referral-sales screens need the same treatment, including AlertDialog, Task and OnCompleteListener, so that the project stays on one vocabulary. Further files probably also reference the old names and still need a look.

The behaviour must not move while I rename. The orders query must still read collection(pays).document("Commande").collection("List") filtered on code. The sales query must still read document("Sale").collection("Collection"), filtered on code, ordered by date, and run from startAt(startDate) to endAt(DateUtils.currentDate()). The role checks keep getIdToken(false) in checkCommercialRole and getIdToken(true) in refreshCommercialRole. Both read the "commercial" and "code" claims exactly as before. The empty listener still limits to one document and still shows a toast on error.

One condition is actually wrong rather than just unreadable. In the sales adapter's bind, count is incremented and the row's prix × quantite is added to total. Then the total card is revealed when (count + 1) == venteAdapter.o(), and o() is the item count. So the card appears after the second-to-last row binds, and the text then lacks the last row's amount. With exactly one sale, count becomes 1 and 1 + 1 never equals 1, so the card never appears. The right test is count == getItemCount(). The card should show once every row has been bound, with the sum of all of them. I am updating the comment beside it to match.

Some edge cases remain. total is reset to zero at the start of loadVentes, but count is not reset there. Rebinding during scrolling also calls onBindViewHolder again. So the equality only lines up on the first pass through a freshly loaded list. That is worth a separate look rather than folding into this rename. With zero sales no row binds, the card stays hidden, and the empty listener handles the view.

A test should pin down that, with N sales, the total card becomes visible exactly after the Nth bind. It should show "Total: " with the formatted sum of all N amounts, for example 4500 and 2000 giving 6500. It should also check that a single sale shows its own amount and that no sales leaves the card hidden. Separately, the built queries should target the same collection, document and filter paths as before. A commercial-claim token should still reveal llay_commercial and the bottom progress bar.